The seat-room screens (SeatRoomScreen, TimeRangePicker and SeatList in AppUiHelpers) are typed against a page-state class and read fields such as dates, selectedDate, startMinute, endMinute, revision, busy, reserving, searching, searched, errorMessage, emptyMessage, excludedSeatIds and the hidden-seat flags. The booking UI state the view model actually holds, SeatBookingUiState, stores the same information under different names. So the screens cannot take the real state. The screens should render directly from SeatBookingUiState and show its day options, chosen times, busy and loading flags, errors and hidden seats correctly.

SeatBookingUiState already carries everything the screens need, under its own field names: availableDays, date, startTime/endTime, generation, locked, submitting, loading, ready, detailError, timeUnavailable, unavailableSeats, hiddenItems, hiddenItemsLoaded, and the hiddenItemsSaving/hiddenItemsLoading pair. It also exposes room under the name requestState. AppUiHelpers reads state.busy, state.revision, state.startMinute and the like, and it compares a confirm snapshot by mode, selectedDate, room, roomContext, revision and selectedSeatId. The mismatch is only in naming and types. The screen methods name SeatPageState, and the mode cast uses RoomSeatMode instead of SeatTimeMode.

I could rename the data-class properties. That would ripple through every producer of the state, so I am not doing it. I could also go through every read inside AppUiHelpers, but the screens are large. Instead I give SeatBookingUiState body properties under the names the screens read, each initialised from its constructor field and marked @JvmField so the Java side reads them as plain fields. Because they are body vals, copy() recomputes them, and they stay out of equals. The one mapping that is not direct is hiddenPrefsBusy. It has to be true while the hidden list is either saving or loading, so it is the OR of those two flags. In AppUiHelpers I then switch the parameter and snapshot types to SeatBookingUiState and the mode type to SeatTimeMode. SeatList and any other SeatPageState users still need a look.

A test should build a state through copy() and check that each alias follows its source field. It should check that hiddenPrefsBusy is true when either flag is set, and that the confirm snapshot stays valid only while revision equals the current generation.